Several list screens stop the pull-to-refresh header and the load-more footer by calling methods on the refresh layout named only `E()` and `F()`. Nobody reading these screens can tell which call ends a refresh and which ends a page load without digging into the layout class. I want every screen to use clearly named calls for finishing a refresh and finishing a load-more, with no change in behaviour.

In this fragment, `refreshLayout.F()` runs after a refresh response replaces `getMItemList()`, so it finishes the refresh. `refreshLayout.E()` runs in `updateLoadmoreState` just before `setEnableLoadmore`, so it finishes a load-more. Both run together when a forced reset clears `isRefreshing` and `isLoadingMore`, and again in `onCommonInterceptorHandleError`. The names say nothing, which is why comments around these spots have to explain the intent. I will call `finishRefreshing()` and `finishLoadmore()` instead. The refresh layout probably needs to expose those names, and I still need to look at how it defines them. I prefer renaming over per-call comments or small wrapper helpers in each fragment, because the same pairs appear in the order, finance, promotion-log and inventory-log screens. One consistent name on the layout serves all of them.

This is a mechanical swap. Every call stays where it is, in the same order: finish refreshing first, then finish load-more, followed by the same `setEnableLoadmore` argument. The flag handling and `staleResponses` counting stay as they are. Any caller of `E()` or `F()` that I miss should fail to compile if the old names go away, so the build is the main check. A test should confirm that after a refresh or an error both indicators are dismissed, and that load-more stays enabled exactly when `hasNextPage` is true.